The revolute joint wrapper, like the other Box2D joint wrappers, builds its joint definition against a `v0.RevoluteJointDef` with single-letter fields such as `b`, `e` and `i`. Nobody can tell which field holds which property, and the class is tied to that odd type instead of the standard libGDX joint definitions. It should build the real libGDX `RevoluteJointDef` with the same values, scaling and degree-to-radian conversion as today.

Today `getJointDef` creates a `v0.RevoluteJointDef`. It assigns the bodies to `b` and `c` and sets `e` and `f` to copies of the pixel anchors scaled by 1/80. It writes `collideConnected` into `d` and the degree limits times 0.017453292 into `i` and `j`. `enableLimit`, `enableMotor`, `maxMotorTorque` and `motorSpeed` go into `h`, `k`, `m` and `l`. The intent can only be read from the variables on the right-hand side. The right-hand variables already say what each value means, so the fix is to target `com.badlogic.gdx.physics.box2d.joints.RevoluteJointDef` and use its named fields: `bodyA`, `bodyB`, `localAnchorA`, `localAnchorB`, `collideConnected`, `lowerAngle`, `upperAngle`, `enableLimit`, `enableMotor`, `maxMotorTorque` and `motorSpeed`. I keep the copy-then-scale on the anchors so the editor vectors are not shrunk in place. Motor speed and torque still go through unconverted, and only the limit angles get the radian factor.

The same renaming has to happen in the rope, friction, distance, weld, prismatic, wheel and pulley wrappers. The wheel wrapper also calls `setMotorSpeed` and `initialize` instead of `g` and `a`. After that, the remaining `v0` references elsewhere probably need a look too. A test should build the definition from known inputs, for example an anchor of (80, -80) and a limit of 90 degrees. It should check that the anchors become (1, -1), that the upper angle is about 1.5708, that motor speed is unchanged, and that the source anchors keep their pixel values.